On the product matrix screen, when I tap products to select them, the multi-select bar's counter does not change. It should show the current number of selected products (for example "1 selected") right after each tap, so I can see what delete, share or sold will act on.

When multi-select mode is on, the adapter's click handler in ProductMatrixAdapter toggles product.designMasterId in the id set. It then copies that set into the MatrixFragment view model's selectedCells, so delete, share and sold see the new selection, and it calls notifyItemChanged so the cell redraws its checked state. Nothing tells the hosting screen that the count changed, so the bottom bar keeps showing whatever it showed before. I plan to cast the adapter's activity to MatrixActivity and ask it to refresh the bottom bar right after the view model is updated, so the bar reads the new selection. I use a safe cast to match the existing fragment cast, which keeps the adapter harmless in other hosts.

MatrixActivity probably needs a public refreshBottomBar that re-reads the selection and sets the counter text. That still needs a check. A journey test should tap a product and assert that "1 selected" appears before Delete is tapped.